When writing an object to a store fails, for example because something in it cannot be serialized, the failure is only printed and the half-written file still replaces the stored file. The previously saved data is then lost or unreadable. A failed write should be reported as a failure and should leave the existing store exactly as it was, both for a file path and for a named store in the app context.

Right now doWriteObject catches every exception from writeUnshared, prints it and returns normally. doWriteStoreToFile does the same around the channel, lock and close. So the method that writes into the temp file never sees an error. It returns the temp file as if the write had worked, and the caller copies that partial file over the real store. A NotSerializableException part-way through an object graph is enough to wipe out good data. I'll have both helpers print the exception and then rethrow it, declaring throws IOException. The try bodies only throw IOException or unchecked exceptions, so rethrowing the caught exception fits that clause. doWriteStoreToFile keeps its finally with closeQuietly, so the stream is still closed on failure.

In the temp-writing method, the catch should then delete the temp file, fall back to deleteOnExit if the delete fails, and return null. The callers probably already treat a null temp as a failure and leave the store alone, but that needs a look. A test should store a string, then attempt to write an ArrayList holding a plain Object. That write must return false, and reading must still give back the string. The same check should cover the context-and-name variant.